The event page and the V1 sticker store screen cannot get their presenters from the app's dependency graph. The event component builds its module but has no way to inject the event screen. The app component offers no way at all to open a sticker store V1 subgraph. As a result, the event page's "send messages" bridge call has no presenter to delegate to, and the sticker store has no presenter wired in. Both screens should get a fully wired presenter when they inject themselves in onCreate, so their Cordova plugins and page logic actually work.

Today `EventComponentImpl` stores the `EventModule` it is handed and calls an empty `initialize()`. It has no providers and no `inject` method, so the component can be built but never used to fill anything in. `EventActivity` now calls `plus(new EventModule(lifecycle())).inject(this)` before `super.onCreate`, and later forwards `sendMessages` to its `presenter` field. Without an injection path that field stays null, and the first `sendMessages` call from the web page would fail. The app component also has no `plus` that accepts a `StickerStoreV1Module`, so `StickerStoreV1Activity` has no subcomponent to ask for its presenter.

For the event side I need a `Provider<EventContract.Presenter>` that calls `eventModule.providePresenter(...)`. The module now takes a `MessageController` and a `SchedulerProvider`. I build the `MessageController` inline from the outer component's `provideContextProvider` and `messageHttpControllerProvider`, and take the scheduler from `provideSchedulerProviderProvider`. I'm choosing a small lambda over a dedicated factory class like the sticker side uses. It keeps the event wiring local, and it avoids adding a separate `MessageController` binding when its constructor arguments are already available. I should confirm that those three outer providers exist under these names and that `MessageController`'s constructor takes exactly a context and a message HTTP controller. An `EventActivity_MembersInjector` built from that provider then backs a new `inject(EventActivity)`.

For the sticker store I'm adding a `StickerStoreV1ComponentImpl` next to the event one, plus a `plus(StickerStoreV1Module)` override that creates it. Its graph has several parts. The view, the lifecycle observable and the use case come from the module's factories, and the use case is fed by the app-level `stickerControllerProvider`. Those feed `StickerStoreV1Module_ProvideStickerStoreV1PresenterFactory`, together with the app's task manager, scheduler provider and Fabric logger. A members injector on `StickerStoreV1Activity` finishes it. The activity now implements `StickerStoreV1Contract.View` rather than the old store view type, so the view provider's type has to match that contract.

Other files have to agree with this. `AppComponent` must declare the new `plus(StickerStoreV1Module)` and `EventComponent` must declare `inject(EventActivity)`. `StickerStoreV1Component` must declare `inject(StickerStoreV1Activity)`. The four `StickerStoreV1Module_*Factory` classes and both `*_MembersInjector` classes must exist with matching signatures. The `EventModule` already gains `providePresenter`, which matches the call I make.

A few edge cases. None of these bindings is scoped, so every `get()` builds a fresh presenter and, for events, a fresh `MessageController`. That is fine because each activity injects once. The event presenter uses the module's own `lifecycle` field, not the `provideLifecycle` binding. That is still the same observable passed in at construction, so `bindUntilEvent(..., DESTROY)` ties the message send to the activity. Injection happens before `super.onCreate`, so `lifecycle()` must already be usable at that point. That probably holds for the RxLifecycle base, but it is worth checking.

Tests should pin down a few things. After `EventActivity` injects, `presenter` is non-null and is an `EventPresenter`. A `sendMessages` call from the bridge reaches `MessageController.sendMessagesBatch`, and the callback receives OK with the boolean result, or OK with false on error. For the sticker store, building the subcomponent with a module and injecting the activity should leave its presenter set. The presenter should also receive the view that the module was constructed with.